AppModule still registers many data-layer mappers as inline lambdas that call each constructor with a hand-counted list of get() arguments, while neighbouring entries already point at named definitions. The mix makes the module hard to read, and whenever a mapper's constructor changes, the module has to be edited too. Move the remaining entries near the database and vocabulary mappers to named definitions, as the nearby entries already are. Everything the database and network data sources depend on must still resolve when the module loads. Nothing should change at runtime except where each object's construction is written.

Right now this block of AppModule mixes two styles. Some entries are named definitions, such as WordFromApiMapperFactory, ChapterFromEntityMapperFactory, AuthTokenFactory and ReadingSessionFactory. Others are lambdas that build an app.data.mapper class directly, for example CourseWithDataFromEntityMapper(get(), get(), get()) or WordWithFormsFromEntityMapper(get(), get()). The comments say this group feeds DatabaseDataSourceImpl and, further down, NetworkDataSourceImpl. The inline lambdas put constructor arity into the module, so every change to a mapper signature ripples into this file, and the module's shape is not uniform.

I'm switching a set of these to factory(definition = ...) references: PhraseFromEntityMapper, WordWithFormsFromEntityMapper, CourseWithDataFromEntityMapper, LessonWithDataFromEntityMapper, ReadingSessionMapper, StudyItemMapper, VocabularyPhraseFromEntityMapper, WordFromEntityMapper, WordItemToEntityMapper, WordOfTheDayToEntityMapper, WordToEntityMapper and WordWithFormsAndStatusFromEntityMapper. I could instead collapse the whole module into one style. But several inline entries nearby stay as they are, such as WordFromEntityMapper2, ParagraphMapper, LessonProgressFromEntityMapper and VocabularyWordItemFromEntityMapper, and rewriting everything at once widens the blast radius. So I'm limiting this to one block.

The risk is in resolution by type. Several definition names, such as LocalDataSourceFactory, VocabularyRepositoryDefinition, CompositeDataSourceFactory, LinkedDataSourceFactory, MemoryStoreDefinition, SettingsDefinition, CacheStoreDefinition and BookmarkStoreDefinition, don't obviously match the mappers whose registrations they take over. Whether each one produces the same type as the lambda it replaces is unclear, and I still need to look at each definition's return type. If one yields a different type, DatabaseDataSourceImpl will fail at resolution time rather than at compile time, because Koin looks up by type. If two definitions yield the same type, I may get a duplicate-binding or override problem. Each definition also has to fit the definition parameter's signature, and any dependencies it pulls with get() have to be registered somewhere. That probably includes the LessonProgress and Paragraph mappers that remain inline.

A test should load the module and run a check over the whole graph, such as checkModules or verify. It should then explicitly resolve DatabaseDataSourceImpl and NetworkDataSourceImpl, and each mapper type that used to have an inline registration here. That shows every one of them still resolves. Because these are factories, a check that two get() calls return distinct instances would pin down that no scoping changed.